The legacy animation converter caps a converted animation's duration with its own hardcoded 1200 instead of the limit the animation definition enforces. If that limit changes, converted animations can come out with durations the definition rejects or silently truncates. The converter should use the definition's limit.

In LegacyAnimationConverter the duration is the display ticks plus the shrink ticks, where the shrink ticks are the ceiling of scale over scaleIncrement. That sum is capped at a literal 1200 with Math.min. The comment notes that when the cap applies, the shrink gets cut short. The literal is a copy of the animation system's maximum duration, and nothing ties the two together. I would rather reference AnimationDefinition.MAX_DURATION directly. That means adding the import from the definition package and relying on that constant being public and holding 1200 today. That still needs a look, and if the constant does not exist yet it has to be added there.

Behaviour stays the same, since the comment's example of 80 + 13 = 93 still holds. The comment mentions 1200 explicitly, which would drift again, so it may be worth rewording. A test should check that a long display time is capped at exactly MAX_DURATION and that short ones keep the full sum.